The device info screen misbehaves in three ways. When it opens and fills in the connected device's name, that counts as if the user had edited the name. When the device reports its firmware info, the code that handles the rest of the reply sees the old version value, not the one just received. Scanning runs the wrong way round: after a scan ends with no connection, the screen keeps scanning during normal use, but during a firmware update it stops scanning if the bootloader device did not show up in the first pass. Each of these should be fixed.

In onCreate the TextWatcher is attached to etConnectedDeviceName before the field is filled from BleHelper.connectedDeviceName. Filling the field therefore fires afterTextChanged as if the user had typed. That handler probably saves or sends the name, so opening the screen triggers a spurious rename. I'll build the watcher as a local object and attach it only after the initial text is set. That is simpler than a guard flag, and later user edits still reach it. In the "B01"/"D01" firmware reply handler, currentVersion is set from token[0] only after the try block that reads token[1] and the device type. The code in that block probably uses currentVersion, so it sees the previous value. I'll set it right after the split. tvCurrentFirmwareVer.setText and the log stay where they are.

The scan-finished callback returns early when BleHelper.isConnected(). Otherwise it calls startScan() when !isDFUProcess && isOnResume. That loops scans endlessly outside an update, and never retries during DFU, which is exactly when we need to keep looking for the "KeSSmartboot" bootloader. I'll flip the condition to isDFUProcess && isOnResume. The flip alone causes a problem, though. When the scan-result handler finds the bootloader, it calls BleHelper.cancelScan(). If the cancelled scan then reports finished, the callback would see isDFUProcess still true and start scanning again, just as the update begins. So I'll clear isDFUProcess in the found branch before cancelling.

Other code probably relies on isDFUProcess staying true for the rest of the update. Every reader of it still needs a look to confirm that clearing it early breaks nothing. Tests should check four things. Opening the screen with a known name sends no rename. The firmware reply makes currentVersion available to the device-type logic. Finding the bootloader cancels the scan without restarting it. And a DFU scan that misses the bootloader rescans only while the screen is resumed.